The tab strip at the top of the moving screen is built against a set of navigator types and listener method names that do not line up with the pager indicator library the screen uses for its navigator, title views and line indicator. The home, friend and user screens are being moved onto that library's own adapter, title-view and indicator types at the same time. The moving screen should do the same, so the tab strip still builds and the selected tab still shows bold at 20sp while the others show plain text at 16sp.

Right now MovingFragment builds a CommonNavigator with adjust mode off and hands it an anonymous adapter that extends navigator.NavigatorAdapter. Its getTitleView returns navigator.PagerTitleView and its getIndicator returns navigator.PagerIndicator. Each title is a CommonPagerTitleView inflated from ViewResources.tab_moving. Its change listener overrides four methods with unclear names: EGcAb, fcA, AbdCc and cgbD. By their bodies, EGcAb is the selected state because it sets Typeface.DEFAULT_BOLD and 20f. fcA is the deselected state because it sets Typeface.DEFAULT and 16f. The other two take the (Int, Int, Float, Boolean) shape and do nothing.

The problem is that these adapter types and method names are not the ones the navigator expects. CommonNavigator, CommonPagerTitleView and LinePagerIndicator probably come from the MagicIndicator library, like they do in HomeFragment. That library's adapter base class is CommonNavigatorAdapter, it returns IPagerTitleView and IPagerIndicator, and its OnPagerTitleChangeListener declares onSelected, onDeselected, onLeave and onEnter. So the overrides have nothing to bind to, and the adapter cannot be passed to setAdapter cleanly. The sibling screens are switching to the same library types, so keeping this one on the navigator.* types would leave it out of step.

I'll swap the three imports for the library's abs package types and rename the overrides. EGcAb becomes onSelected and fcA becomes onDeselected, and AbdCc and cgbD become onLeave and onEnter. I could keep the navigator.* classes and wrap the library in an adapter layer of our own. That adds indirection for nothing, though, since the other screens are going straight to the library. Since onLeave and onEnter share a signature and are both empty here, mixing them up would change no behaviour. I'll still match the pairing used in HomeFragment and FriendActivity so the files read alike.

Nothing else in the body should move. The title count stays tabTitles.size and both states keep color_main_text. The indicator keeps its 4dp line height and the rest of its setup. The Chinese inline comments stay as they are. Other call sites that still use the navigator.* types need a look, and the comment in HomeFragment that still names fcA is probably worth updating too.

A test should check that the fragment's tab strip inflates with one title per entry in tabTitles. It should also check that after selecting a tab, that title is bold at 20sp and the rest are normal weight at 16sp, all in color_main_text. A third check is that selecting a different tab moves the bold style across, so onDeselected really fires on the old one.